On the add-purchase-goods screen, the total price is worked out live from the quantity and unit price fields. If either field holds text that is not a valid number, the app crashes. Bad input should leave the total unchanged and not bring down the screen.

Right now, once both strings a and b are non-empty, the method computes Integer.parseInt(a) * Double.parseDouble(b) and writes the result to btv_totalPrice with two decimals. The only guard is the empty check. Anything that is not empty but does not parse throws an uncaught NumberFormatException, and that kills the activity. This covers a lone minus sign, a bare dot, a decimal in the quantity field, or a value too large for an int. Because the method probably runs on every text change, these in-between states come up easily while the user is typing.

The simplest fix is to wrap the parse, multiply and setText in a try/catch for NumberFormatException and log it. That keeps the existing empty-string check and the String.format call as they are. I considered pre-validating each field with a regex or restricting the input type, but that would duplicate parsing rules and still miss int overflow. On a parse failure, the total keeps its previous text and is not cleared. Tests should check that "3" and "2.5" still give "7.50", and that inputs like "-", "." or "1.5" as the quantity no longer crash.